In the other-user rebate (fan li) list, one failed load-more turns off pull-up until the user pulls down to refresh, which throws away their place in the list. A failed page should be retryable with a plain pull-up. A failed first load or refresh should still stop paging as it does now.

Today onGetOtherFanLiListError completes the refresh, shows the toast, and then always sets canLoad to false and switches lvFanli to PULL_FROM_START. The load-more path probably bumps mPageIndex before it makes the request. So after a failed load-more, the index already points at the page that never arrived, and pull-up is off. Only a pull-down, which resets the page to 1, gets paging going again.

The fix is to tell the two cases apart using isRefresh and mPageIndex. When isRefresh is false and mPageIndex is greater than 1, I step mPageIndex back and leave canLoad and the pull-up mode alone, so the next pull-up asks for the same page. Otherwise I keep today's behaviour. I could reset to page 1 instead, but that would discard rows the user already loaded. The empty-view check on mOtherFanLiItemList stays as it is. I still need to check that canLoad is not already cleared before the request goes out. The sibling red-package list has to turn it back on for exactly that reason. A test should fail page 2 and then confirm that the next pull-up requests page 2 again, and that a failed refresh still leaves the mode at PULL_FROM_START.